On the home theme tag screen, loading more themes (the second callback after the initial fetch) can request the wrong tag pair. It should use the same pair as the first fetch. Also, when a new tag list arrives, the selected position should reset so the first tag is highlighted, matching the tag that is actually selected.

Right now, the load-more branch checks only `enableSub == 0` to choose `getThemeByTag(0, tagId, enableSub, false)`. The comment says these branches mirror the tag pair from onViewCreated. That first fetch probably takes the direct parent-0 path only when `hasRec == 0` as well, so the condition here should match it. I'm adding the `hasRec == 0` check, not restructuring, because the comment already describes the intended parity. Before I finish, I still need to compare this against onViewCreated. If `hasRec` is nonzero and `enableSub` is 0, paging now falls through to `getThemeByTag(tagId, selectedTagId, enableSub, false)`.

In the tag-list observer, `findTagInfo(-1, it)` always resolves to the first tag, but `selectedPosition` keeps its old value. The highlighted item can then disagree with `defaultTag`. I set `selectedPosition = 0` before assigning `defaultTag`, so any observer of `defaultTag` already sees the reset index. A test should cover two things: the paging call matches the first fetch for every combination of `hasRec` and `enableSub`, and the selection resets to 0 when a new list arrives.